The clock abstraction that components across the app depend on lives under the generic `ui.Clock` name and package, even though it is a shared time utility. We want every consumer to use the clock type from the `com.meetme.util.time` utility package. That keeps time-related code in one recognizable place and stops unrelated modules from leaning on a vaguely named UI type.

In this component, `LbahComponentImpl` pulls the clock from `parentComponent.clockProvider` twice and casts it to `Clock` each time. The first result goes into `mSnsClock`. The second is handed to the `VideoAdCompletedTimePreference` that is wrapped by `VideoAdsTracker`. Because the provider returns an untyped value, these casts name the clock type directly. Once the type moves, they have to name `SnsClock` or the class will not compile. The field name `mSnsClock` already points at `SnsClock`.

My plan is to swap the import for `com.meetme.util.time.SnsClock` and update both casts. Nothing else in the wiring changes. Keeping a forwarding `ui.Clock` alias would avoid touching every file, but it would keep the old name around. Other consumers are being moved at the same time, including `TmgConverterFactory`, `SwitchingProvider`, the preference classes, the two `SnsClockProvider` factories and `TestSnsClock`. The field declaration for `mSnsClock` and the constructor of `VideoAdCompletedTimePreference` probably need the same retyping, and I still need to check them. A compile of the component graph is the main test. Tests using `TestSnsClock` should still get deterministic time, now through `SnsClock`.